The SSO widget screen does not hook up to its own presenter. It only hands back a generic presenter, and it has no way to open a url in its web view when the presenter asks. The SSO page therefore cannot be shown or reloaded. The screen should expose its specific presenter and open requested urls.

Right now SSOWidgetActivity overrides a `viewModel` property typed as `BasePresenter<*>` and returns `widgetViewModel`. That hides the concrete SsoWidgetPresenter from everything that works through the activity. On the presenter side, loading the widget, opening another url, and reloading all need to call back into the view to put a url into the web view. The SSOWidgetViewTranslator interface now declares a `loadInWebView` method for that, but the activity does not implement it yet. I'll change the override to `getPresenter()` returning SsoWidgetPresenter and drop the BasePresenter import. I'll also implement the translator's new `loadInWebView(url)` by calling `binding.ssoWidgetWebView.loadUrl(url)`. The activity stays a thin view and keeps no url state. Remembering the last url for reload belongs in the presenter.

On the presenter's side, a reload before any url is loaded should do nothing, and a failed url request should fail the widget rather than open a url. A test should check that `loadInWebView` forwards exactly the given url to the web view. The Koin factory for SsoWidgetPresenter also still needs a look, to confirm the activity can inject it.